The image target in ApplyFilter still builds on the project-local SizedTarget and LoadTransition wrappers. The rest of the app is being moved onto Glide's own target and transition types directly. This target should do the same, so it plugs into Glide requests without the intermediate layer.

Right now ApplyFilterImageTarget extends imagetarget.SizedTarget. Its onResourceReady takes an imagetransition.LoadTransition. The body casts the resource to a Bitmap and measures it through a temporary view, which ImageLayoutCallback later clears and recycles. Sibling targets such as ToVideoImageTarget and GpuImageTarget are moving onto Glide's CustomTarget and Transition, and the ApplyFilter activity is dropping the old helper imports. Leaving this class on SizedTarget would keep a dependency alive that nothing else uses.

I'll switch the superclass to CustomTarget and the override's parameter to Transition, and keep the raw types the siblings use. The constructor still passes width and height up. I need to check that CustomTarget's (int, int) constructor matches. I also need to check that the remaining override, probably onLoadCleared with a Drawable, still lines up with CustomTarget's abstract methods. A test should pin down that a Bitmap from Glide still reaches the measuring path, with the same size as before.